ProductActivity no longer builds against the current versions of the classes it uses. Several collaborators now use Kotlin properties instead of setters, have renamed named parameters, return nullable values, and pass the shop as a Serializable instead of a Parcelable. The Hilt base class for the activity now takes both the view model and the view binding types. The product screen should compile again and work as before: bottom-nav selection, share analytics, add to list, basket add and remove, promotion badges, and shop selection from the shop screen.

Right now ProductActivity extends BaseActivityWithBottomNav directly. It calls setters such as setSelectedNavigationItemId and productViewModel.setWebApiViewProvider. It also passes named arguments that its collaborators no longer declare: productId and category on AnalyticsEvents.Share, context, item, itemToAdd and analyticsTitle on addProductToList, and item, fullProduct, waitForResponse and eventLabel on logAndPerformQuantityChange. It reads the shop result with getParcelable<ShopInformationV5>. Each of these is now a compile error, because those APIs have changed shape. The same kind of breakage appears in ProductFragment and RichContentPreviewActivity, so this is a broad signature shift and not a local mistake.

The fix is mainly to follow the new signatures while keeping the same values in each call. The activity should extend Hilt_ProductActivity<ProductViewModel, ActivityScrollProductBinding>. That base class now takes the view model and a ViewBinding and derives from RalmetraBaseActivityV6Binding. I still need to check that the bottom-nav behaviour, especially the selectedNavigationItemId property, comes through that chain. Setters become property assignments. For the named arguments I only rename; the values stay the same. Share gets itemId and itemCategory. visibleIfTrue gets value. addProductToList gets webApiViewProvider, product, listPlusProduct and screenName. logAndPerformQuantityChange gets basketItem, sliderProduct, isFromProductDetails and screenName. I won't switch these calls to positional arguments. The calls have many parameters, and keeping them named means a later reorder cannot swap two values of the same type without anyone noticing.

Nullability needs actual decisions. stocksViewModel.getItem probably returns BasketItem? now, which fits SliderListener.getBasketItem becoming nullable. basketItem is a non-null field that onClickAdd and the remove paths use (the remove paths set its quantity to 0), so I fall back to BasketItem(id = id). When no product id was set, that id is -1. findViewById is now treated as nullable. In the scroll listener I assert product_recycler_view with !! instead of guarding it. The layout is expected to contain that view, and I'd rather see a crash than silently drop ViewItemList logging.

prepareFilterContainerFromLink is no longer an extension on Uri, so it becomes a plain call that takes the parsed relative redirect URL. The badge still opens CatalogV6Activity with the badge name as the title.

For the shop result, ShopInformationV5 now travels as Serializable, and ProductFragment reads it with getSerializableExtra as well. So I read extras.getSerializable("KEY_SHOP_INFORMATION") and cast it to ShopInformationV5?. The nullable cast keeps the existing behaviour when the key is missing: nothing is passed to setInShopDelivery. A value of the wrong type would now throw a ClassCastException instead of coming back as null. That only matters if the shop screen writes something other than ShopInformationV5 under this key, and I should check that.

A test should check that the Share event carries the product id, or -1, and the product's category. It should check that add and both remove paths send ScreenType.PRODUCT, isFromProductDetails = true and analyticsName as screenName, and that remove sends a basketItem whose quantity is already 0. It should confirm that opening a product that is not in the basket does not crash and uses an item with the matching id. It should also confirm that returning from the shop screen with a serialized ShopInformationV5 reaches deliveryHelper.setInShopDelivery.